DisplayFlagFetcherFactory takes its two dependencies as `Ti.a_2<...>`, a provider type whose name says nothing about what it is. Like the other factories across the app, it should accept standard injection providers instead. That way callers and the DI graph can hand them over directly, and the type is clear to readers.

Right now DisplayFlagFetcherFactory holds `localRepository` and `memoryRepository` as `a_2<OrganizationPreferences>` and `a_2<MemoryDisplayFlagCache>`, imported from `Ti.a_2`. The companion `create` takes the same types. What `a_2` means is unclear from its name. The sibling factories (UriRepositoryProvider, VoipLoaderProvider, the BaseId and Phone providers, and others) are all moving to `javax.inject.Provider`, so this class should match. Otherwise callers would have to pass two different provider types.

I'll swap the import for `javax.inject.Provider` and retype the constructor and `create`. The class still implements `d_2<DisplayFlagFetcher>`, and I'm leaving that supertype alone because the other files keep it too. The body presumably still calls `.get()` on each provider, so that needs a check to make sure it compiles against `Provider`. Any call sites passing `a_2` instances also need a look. A test should confirm that `create` with two `Provider`s yields a factory whose `get()` builds a fetcher from the values those providers return.